On the group details screen, web addresses in a group's introduction show as plain text and cannot be tapped. Users need URLs in the intro to be clickable links, so they can open them directly instead of copying them by hand.

Right now initView calls Linkify.addLinks on txtGroupDetails with WEB_URLS. That happens before any group data arrives. Later, once groupDetails is loaded, the code calls txtGroupDetails.setText with StringUtils.removeAnyTypeStr(groupDetails.intro). Setting new text replaces whatever spans were on the old text, so the early Linkify call does nothing for the real intro and no URL ends up clickable. The fix is to linkify right after the intro text is set. The existing code that reads getText() and checks for a Spannable then sees the link spans. I'd rather move the call than add a second one, because keeping it in initView does nothing useful.

There are edge cases. An intro with no URL simply gets no spans. If the intro can be set again on some other path, that path probably needs a look as well. Linkify normally also sets a movement method so that links react to taps; whether the later Spannable handling keeps that working still needs checking. A test should open a group whose intro contains one web address and assert that txt_group_details holds exactly one ClickableSpan.